Calls to our text composables use parameter names that repeat the component name, so markdownText takes markdownText, titleText takes titleText, and so on. The redundant names are noisy and inconsistent across components. The string parameter should simply be called text everywhere, and every call site should keep compiling.

In the validation screen, markdownText is called four times with the named argument markdownText: once for the explainer string, twice in the caption column for the label and the count-formatted explainer, and once in ValidationItem for the item text. Each argument stutters the function name. The same pattern shows up elsewhere: titleText and TitleText take titleText, renderActionRow takes actionText, and iconTextButton takes buttonText. Together with other tidy-ups, such as Typography styles no longer being called like functions, this is probably one API cleanup. The named-argument call sites have to follow whatever the declarations become.

I'm renaming the parameter to text rather than switching these calls to positional arguments. Named arguments keep the calls readable next to style and the other modifiers, and the name stays uniform across components. Nothing changes in behaviour. The strings, the count formatting and the styles stay exactly as they are. The markdownText declaration and any other callers still need a look so that the build stays consistent. A compile check is the real test here. If screenshot tests exist, they should show these screens unchanged.